The Robolectric screen tests in the teaching module interfere with one another. Activities that a test opens are never destroyed afterwards, so they stay subscribed to the EventBus and can react to events posted by later tests. In the approve-activity test, the toast checks also read the toast right after the stored state changes and can fail if it has not appeared yet. Each test should leave no live screens behind, and the toast assertions should be reliable.

Today each test's tearDown only stops the stub server. Activities built through TeachScreens.launch or TeachTestSupport.open are set up and then left alive, so their EventBus registrations survive into the next test. I will record every controller those helpers build in a shared list, and add a closeAll that pauses, stops and destroys each one. Each destroy is wrapped in runCatching so that one screen failing to tear down does not stop the others from closing, and the list is cleared afterwards. In this test class, tearDown becomes a block body that calls TeachScreens.closeAll() before server.stop(). The same edit goes into every sibling test class, including the ones whose server is nullable.

For the two toast checks, assertTrue on toastShown right after waitFor on the store is a race. The store can update before the UI posts its toast. I'll use waitFor on the toast itself, as the other conditions here already do. The waitFor labels name the toast, and the 已驳回 and 审批通过 texts stay in the conditions. The row assertions on activityApprovals and the status check stay as they are. What needs pinning down is that running these tests in sequence produces no cross-talk, and that both toasts are eventually observed after the refusal and after the approval.